Unopened loot chests only get marked on the client after a player types "/mg loot", and that command also prints a report. Players should not need a command to learn where loot is. Marks for unopened loot chests should reach the client on their own, and the opened/unopened distinction should keep working as it does today.

Today j47LootCommandMarksUnopenedChestsOnTheClient builds a loot chest plus a plain chest beside it. It clears ClientLootMarkStore, types "/mg loot", checks the chat for the translated "message.mgcollection.loot.report" line with the counts 1, 0, 1, and only then expects the chunk's unopened list to hold the loot chest's position. The command is the only trigger for sending marks, so a player who never types it sees nothing. The plan is to have the server rescan periodically, every 100 ticks, and push the marks itself. The command path and its report stop being how marks arrive, and other tests that drove chat commands ("/mg go …", "/mg death go confirm") probably need the same cleanup wherever those commands go away.

For this test I rename it to j47UnopenedLootChestsAreMarkedOnTheClient. I drop the plain neighbour chest, which existed only to make the report's counts meaningful, and drop the Component import. In place of typing the command I call Game.tick(100) so at least one rescan period passes. The test must still pin down the exact unopened list for the packed ChunkPos, and that opening the chest moves the mark to the opened list. The tick count has to cover a full rescan interval, or the test turns flaky.